When I press the search key while the search box is empty, the saved search history seems to get lost: the next real search starts a fresh history instead of adding to the keywords I already had. An empty search should leave the history alone, and later searches should add to it.

The search test already checks that earlier keywords such as "数学" and "书法" appear in the history container and that ll_search is visible. What it never exercises is the editor action on edt_search with nothing typed. The fault probably sits in how that action handles blank input. It may store an empty value, or rebuild the saved list from nothing, so the next keyword overwrites the stored history instead of joining it. The fix belongs where the activity handles the search action and saves history. I still need to look at that code before deciding whether to skip blank input or merge it with what is stored.

The test should fire IME_ACTION_SEARCH on the empty box, then type "编程" and search again. It should then assert that "数学" is still in the current history. Because the history might only look right in memory, it should also start a fresh SearchActivity and check that its fl_lishi container still holds "数学".